An owner who has already reached their ad quota can still open the publishing form from Home. They fill it in, only to be blocked later. When the quota is used up, they should instead land on My Properties with its quota message. Editing an existing ad uses no quota and must keep working.

In observeViewModel the activity reacts to onGetInitDataEvent, which sets up the form fragment. Nothing reacts to onhasQuotaToPublishEvent, so the view model's quota answer goes unused. An owner at the quota stays on a form for an ad they cannot add. I'll observe that event. When hasQuota is false and viewModel.isEditProperty is false, I start HomeActivity with EXTRA_REDIRECT_MY_PROPERTIES and EXTRA_MAX_PROPERTIES, add FLAG_ACTIVITY_CLEAR_TOP so the existing Home is reused rather than stacked, and then finish.

I chose to redirect rather than show an inline dialog here because My Properties already displays the quota message. Reusing it keeps the wording in one place. The edit check matters because an owner at the quota must still be able to fix an existing ad. The view model is now provided through Koin in the owner module. A Robolectric test should open publishing from Home for an owner at the quota and check that Home comes back showing My Properties with the quota message. It should also check that an owner under the quota still reaches the form.